The bordered input field composable still uses the Kotlin runtime's generic function types for its content slot and node constructor. It builds dp values with the old extension helper and reads theme colours through the old colour-local holder and accessor methods. The rest of the UI code, including the save-device box, the device top bar and the widget box, is moving off these forms, so this file no longer lines up with them. The field should build against the same colour, dimension and callback types, with no change to how it looks or recomposes.

Today InputLayout takes its content as a kotlin.jvm Function2 and holds the ComposeUiNode constructor as a Function0. Its dimensions come from DpKt.getDp: 14 and 16 dp for the default padding and 1 dp for the border. It reads colours from LocalAppColorsKt.LocalAppColors through accessor calls such as error() and white100(), and it reaches outline as a field. The surrounding logic packs dirty bits per parameter. It fills in the default padding, shape and border colour, and for an omitted border colour it clears that slot with dirty &= ~0x380000. It wraps the border-colour choice in separate replace groups keyed 777550407 and 777550765, and then builds the Column and the bordered Box.

The need is consistency. The neighbouring composables are dropping the kotlin.jvm function imports, DpKt and the LocalAppColorsKt holder. They take their callbacks as ClickAction2 or a short lambda type and build dp values with Dp.constructor_impl. They read the colour scheme's values as plain fields such as white100 and naturalWhite100. If this file keeps the old forms, it references types and members that the rest of the module has stopped using, and the code stops fitting together.

I will swap the types and accessors in place rather than restructure anything. The content parameter becomes Lambda2 and both node constructors become ClickAction2. Each DpKt.getDp(n) becomes Dp.constructor_impl(n) with the same numbers. Colour reads go through LocalAppColors with field access for outline, error and white100. The other changed files reach the local through different members: compositionLocal in the save-device box and local in the top bar, while here I'm writing current. I still need to check which member the LocalAppColors holder actually exposes, and whether one name should be used everywhere. I'm also leaving untouched the check in the top bar that keeps Intrinsics.checkNotNullParameter while its import goes away. Handling that belongs to that file.

The parts that must not move are the dirty-bit arithmetic, the replace-group keys, the order of border, then background, then padding on the Box, and the shift that moves title's slot down by three bits for HelperOrErrorText. I'm changing only types and member access, so the group structure stays aligned when isError flips. The default-colour path still clears its dirty slot because the value comes from a composition local. The changed-vs-unchanged encoding is untouched too.

Several other places have to change along with this file. Every caller that passes content needs a Lambda2 rather than a Function2. The scheme's error and white100 have to be readable as fields, where today they are methods. ComposeUiNode.Companion.getConstructor() has to be typed so that assigning its result to a ClickAction2 compiles. If any of these don't hold, compilation fails rather than behaving differently, which is a fair guard. Still, I need to go through the callers and the scheme class to confirm them.

A test should confirm that appearance and recomposition are unchanged. With padding omitted, the inner box should get 14 dp horizontal and 16 dp vertical padding, and the border should be 1 dp wide. With borderColor omitted, the border should use the theme outline, and with isError true it should use the theme error colour. The background should be white100 under the resolved shape. Toggling isError between recompositions should not disturb the helper or error text below the box.